The third-party login request in the login SDK's wup package still depends on scattered helper packages (`codec` here, `lg` elsewhere) and on a card-view factory from an unrelated module just to build an input stream. The sibling login structs are moving to one shared Jce codec package, and this class should match them. It should encode, decode, compare, hash and display through that shared package only, with no cross-module import. Its wire format, Parcelable round trip and equals/hashCode behaviour must stay the same, because other code sends and caches these requests.

Right now `AppLgnThirdLoginReq` imports five classes from `codec` and one from `com.dallevex.mtp.torrito.bean.jce`. Equality goes through `InstalledChecker.titleLazy` for objects and `InstalledChecker.sameInt` for ints. Hashing uses `InstalledChecker.hashObject`. Display uses `DisplayHelper`. Lists and maps are read with `_is.readList`, and nested structs are written with the overloaded `_os.write`. `createFromParcel` builds its stream with `CardViewFactory.fromBytes`. The helper names are unclear and say nothing about what they do. The parcel path also ties a login wire struct to a card-view module in another package, which is the wrong dependency.

The neighbouring structs (`AppLgnThirdLoginResp`, `AppLgnPasswordLoginReq`, `AppAnonymousLoginReq`) are all being moved onto the same `jce` package: `JceUtil`, `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `WupStruct`. This request should follow the same mapping so the whole wup package has one vocabulary. I could keep the `codec` imports and only remove the `CardViewFactory` dependency, but then this file would be the odd one out while its response is moving to `jce`. A clean switch is better.

The mapping is mostly mechanical, with a few points to check. `JceUtil.equals` has to cover both object fields and the int fields `openType`, `tokenType` and `needCookie`. Overload resolution should pick the int version, and I need to confirm that such an overload exists rather than autoboxing into the Object one. For hashing, the int fields keep their explicit `+ 629` offsets, so the comment's example (openType 2 contributes 631) still holds. Each object field goes through `JceUtil.hashCode`, combined in the same order through `Arrays.hashCode`. The equals and hashCode lists must stay in step across all twelve fields, as the existing comment asks.

On the read side, `readList` currently serves both `cache_bizAppids` (an ArrayList) and `cache_thirdParams` (a Map). In the new stream both calls become the generic `_is.read(cache, tag, false)`, which decides the container type from the prototype. The casts to `ArrayList` and `Map` stay. The optional handling should not change: tag 8 missing leaves `needCookie` as it was, and tags 7, 9, 10 and 11 remain optional. On the write side, `header` and `protoInfo` at tags 0 and 1 and the null-guarded `deviceInfo` at tag 2 become `writeStruct` calls. That makes it explicit that they are nested structs and not a value the overloaded `write` might route differently.

For the Parcelable creator, `new JceInputStream(source.createByteArray())` replaces the factory call. I should check that the factory did nothing beyond wrapping the bytes, such as setting a charset or a buffer offset. If it did, the constructor would decode differently. Display maps directly to `JceDisplayer` with the same `displayStruct` calls.

Once every file that used `codec.*`, `lg.*` or `CardViewFactory` has moved, those imports should be searched for across the package so nothing still points at the old helpers. A test should write a fully populated request through `writeToParcel` and read it back through `CREATOR`, then assert equality and equal hash codes. It should decode a stream without tags 7 to 11 and check that defaults survive, including `needCookie` when tag 8 is absent. It should compare a hash against a fixed expected value so the 629 offset and field order are pinned. And it should check that two requests differing only in an int field are not equal, which confirms the int overload of `JceUtil.equals` is actually used.